MainViewModel's help and add-camera click handlers are lambdas assigned to fields, and they refer to the metrics field by its bare name. The compiler probably rejects that use. The class needs to compile again, and both taps must still record their "MainScreen" metrics before calling the listener.

helpOnClick and actionButtonOnClick are instance fields set to lambdas. helpOnClick records "HelpButton" and calls listener.onHelpClicked(). actionButtonOnClick, when devices is empty, records "AddCameraButton" and calls onAddCameraClicked(); otherwise it hands off to cameraSettingsClickListener. Java limits simple-name use of an instance field inside another field's initializer, lambda bodies included, when that field is declared further down. So `metrics` probably triggers an illegal forward reference. The fix is to qualify it as MainViewModel.this.metrics, which the rule allows. Moving the declarations around would also work, but it is more fragile and would churn the class.

I am only qualifying the two metrics calls. listener, devices and cameraSettingsClickListener are also used by bare name in these lambdas, and I still need to check where each is declared. A test should confirm that each tap logs its "MainScreen" event and then fires the right listener callback. It should also confirm that with devices present, the action button goes to camera settings and logs no "AddCameraButton" event.